Screens observe view-model states and events through several different MVI helper libraries, each with its own import path, call signature and way of reading the wrapped event. The promotion fragment should use the same observer helpers as the rest of the app, so observation behaves and reads uniformly across screens.

StartRawPromotionFragment currently calls observeEvents and observeStates from mvi.android.lifecycle.observers, and it unwraps each event with wrapper.content(). Other screens are being moved onto uniflow's onEvents and onStates from io.uniflow.androidx.flow. I want this fragment on the same helpers so there is only one observation API to reason about. The fragment's private methods are also named observeEvents and observeStates. Keeping the old helper names would shadow confusingly, and the uniflow names avoid that.

Switching means the event wrapper exposes content as a property, not a method, so the when expression needs to change with it. The ViewEvent and ViewState branches themselves stay as they are. The view model probably has to be a uniflow data flow for onStates and onEvents to accept it, and that still needs a look. A test should confirm that OpenMainView still starts MainSonarActivity and that the Promo state still hides the continue button.